Card, label, note, attachment and other binding classes extend and import a base class named `p_2`. That name is unclear and does not match the standard data binding API. These classes should extend the real `ViewDataBinding` type so the code reads clearly and fits the library contract.

Today ResultCardBinding imports `androidx.databinding.p_2` and extends it. This abstract holder sets its five card views once in the constructor, and it has no bound variable. Several sibling bindings use the same unclear base. They include LabelBinding2, NoteItemBinding, PageAttachmentBinding, PersonItemBinding3 and CustomFieldBinding8. The concrete bindings also use `f_2` for the component, `p_2.i_2` for included layouts and `p_2.P` for building the bindings array. Those are really `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`.

I can't rename only this class. Every reference to `p_2` and its members has to move to `ViewDataBinding` together, or the code stops compiling. For this file that means the import and the `extends` clause. The constructor and fields stay as they are. The test is simple: the project must compile, and the remaining binding classes, including the subclasses of ResultCardBinding, still need a check for stray references to `p_2` or `f_2`.